The test helper that logs a user in also reaches into ButterKnife's private click-debounce state with reflection, so it can re-arm clicks. This couples the shared fixture to a library internal. Logging in should only store the access token and user info, and tests should still click reliably.

Right now `Account.logIn()` does two things. It stores "access_token" and "user_info" through SharePreferenceUtil. Before that, it looks up the private static "enabled" field on ButterKnife's DebouncingOnClickListener, makes it accessible and sets it to true. The comment on that code says ButterKnife re-arms its click debounce with a post to the main looper, and a post left over when an earlier test ends is dropped along with that test's looper. Setting private state on a third-party class is fragile, and it also hides that workaround inside a method whose name says it only logs in.

I'll drop that block, along with the Field import and the DebouncingOnClickListener import. That leaves logIn() with just the two preference writes. It still declares ReflectiveOperationException. I'll keep that for now, because callers probably depend on the signature.

The risk is that a test whose first click lands while the debounce is still disarmed could now lose that click. Whether the `Account.click` helper already copes with this still needs checking. The full suite, UseBookTest, ProfileTest and HelpTest in particular, should be run in one process to show that clicks across tests still register.